The theme's colour tokens are being reorganised, and the old semantic names such as `scrim` no longer fit the new palette structure. DoubleImageStack's cover-image gradient should use the new palette so the screen builds against the reworked theme and keeps its darkening overlay.

In DoubleImageStack, a vertical gradient darkens the cover image before content is drawn over it. Its three stops sit at 0, 0.7 and 1.0 of the height, with alpha .5, .7 and .9, so the bottom edge is darkest. Each stop is built by calling copy on `SoundsTheme.colors.scrim`. Across the project, call sites are moving off one-off semantic tokens like `badgeBorder`, `buttonIcon` and `white` onto grouped palettes such as `monoColors`, `text` and `liveColors`. Here the natural replacement is `SoundsTheme.colors.monoColors.black`, since a scrim is plain black. I keep the stop positions and alphas exactly as they are, so the gradient looks the same as long as the old scrim was opaque black.

I won't add a new `scrim` alias to the new palette. Several of the other call sites take colours directly from the grouped palettes, and I'm following that. A screenshot test of DoubleImageStack should confirm that the overlay's darkness is unchanged from top to bottom.